The meter-reading form screen no longer builds. The fragment still calls getter-style accessors on the form view model and the meter-reading config, such as getFormsLiveData(), getConfigValues(), getTabsList() and getEmail(). It also passes old argument names to the pager adapter and imports navArgs from a package that does not provide it for fragments. The screen should build again against the current view model, config and adapter, and behave exactly as before: same tab titles, same forms, same email recipient fallback, and same arguments read from navigation.

Today the fragment reads its config lazily through formDetailsViewModel.getConfigValues(). It observes getFormsLiveData() and rebuilds the pager with a fresh FormViewPagerAdapter and TabLayoutMediator on every emission. After registering that observer it calls createEmptyForms with config?.getTabsList(). The same getTabsList() call supplies the tab titles and the uppercased title in the validation email. getEmail() is the middle step of the recipient fallback after args.entry.email. The adapter is built with the named arguments formList, onSaveParamChanged and coroutineScope.

The view model and config now expose these values as properties: configValues and formsLiveData on the view model, and tabsList and email on the config. The neighbouring code already uses the same idiomatic style. The view model calls viewState.validate() and viewState.isValid(), and the report pages call configValues.getCategories() and getFlexibleFields() as extensions. The adapter's parameters are probably renamed to formStates, onSaveUserTabDataChecked and mainScope. Because the fragment uses named arguments, each renamed parameter is a hard compile error, not a silent mismatch. The navArgs import is a separate problem. The extension in androidx.navigation is for activities, and the Fragment delegate lives in androidx.navigation.fragment. So args.entry only resolves with the fragment import.

I want the smallest fix: switch each call site to the property form and rename the named arguments. I could add getter shims back onto the view model and config, but that would leave two ways to read the same value and work against the direction the rest of the module is taking. Dropping the named arguments for positional ones would also compile, but then argument order could drift silently. Keeping names with the new spelling is safer. The argument values stay the same: this::onSaveUserTabDataChecked, this::onAddImage, this::onFormStateChanged and mainScope.

Behaviour must not move. The config stays lazy and nullable, so with a null config the tabs get no titles and createEmptyForms receives null, as the doc comment promises. The email recipient still falls back from the entry's email, to config?.email, to an empty string. Empty tab titles are still skipped through takeIf. I am leaving the indexing semantics of tabsList?.get(position) exactly as they are and not reworking them here. createEmptyForms still runs after the observer is registered. I also need to check any other callers of the adapter or the old getters in this module, because they would break the same way.

Tests should pin down the following. Tab titles come from the config's tabsList. createEmptyForms gets that list, or null when no config exists. The mail recipient prefers args.entry.email, then the config email, then an empty string. The fragment receives its entry through the fragment navArgs delegate. A successful compile of the module is the first check.